In the daily reward drawing code, the local variable names do not match what they hold. The value named boxXRight is really a vertical position (six tenths of the screen height). boxYLeft is a vertical offset of a quarter of the box width. textHeight is a whole bounds rectangle, not a height. Anyone tuning this layout is misled into thinking they are changing horizontal positions or a single number. The names should describe what each value is, and the drawn output must stay exactly the same. This is part of a wider pass on confusing names across the drawing code.

The reward box is drawn from a handful of locals. rewardBoxWidth is a sixth of ACTUAL_SCREEN_WIDTH. boxXLeft is the box's left edge. The local called boxXRight is SCREEN_HEIGHT * 6 / 10, so it is a y coordinate. boxYLeft is rewardBoxWidth / 4 and is subtracted from that y, so it acts as a vertical offset. Gallery.drawBox receives boxXRight - boxYLeft as the box's top. Both names imply an x/left meaning that isn't there. The Rect called textHeight is filled by getTextBounds for coinsStr, and only its height() is ever read.

I'll rename boxXRight to boxY, boxYLeft to boxYOffset, and textHeight to textBounds. I'm keeping the Rect rather than pulling out an int height up front, because the name should just say what the object is and the arithmetic should not be touched. I could also replace the repeated SCREEN_HEIGHT * 6 / 10 in the text and coin y positions with boxY, since they compute the same value. I'm leaving those expressions as written to keep this a pure rename with zero risk of changing the integer math. Folding them together is a possible follow-up.

Every use has to be updated together: the drawBox call, the Rect declaration and its getTextBounds argument, the text y position, the coinDiameter formula and the coin y position. The explanatory comment on coinDiameter talks about box width and text height in numbers rather than variable names, so it stays accurate. The same pass probably covers similar misnamings elsewhere, such as the centerX/centerY parameters of drawTrophy that are really a top-left corner. Those are separate edits.

Behaviour must not change. A test or screenshot comparison of the daily reward screen should show the box, the coins text and the coin in identical positions before and after. Beyond that, it is enough that the project compiles, which confirms no stale reference to an old name remains.